The audio cache can lose changes. If the cache changes while a save is running, the app still treats it as saved once that save completes, so the newer change is never written out. A related bug: a download the service starts ignores the caller's overwrite choice and never replaces an existing file. Both should respect what actually happened and what was asked.

Right now, when the completion broadcast arrives for the file named in savingFilename, lastSavedTime is set to System.currentTimeMillis(). That is the moment the save finished, not the moment its snapshot was taken. Any change made between those two moments bumps lastModifiedTime, but that value is then older than the new lastSavedTime. The cache therefore looks clean even though that change was never written. The fix I want is to record when the save begins, in a new savingStartedTime field set next to savingFilename when the save intent is built. On completion, lastSavedTime takes that value. A change during the save then leaves lastModifiedTime newer than lastSavedTime, so the cache stays dirty. Cancel and error still leave lastSavedTime alone, as the comment already says. I should check that the dirty check compares with a strict greater-than, and that a modification stamped at the same millisecond as the start is still caught. It probably is if the comparison is lastModifiedTime >= lastSavedTime, but that needs a look.

Separately, the download request hardcodes the OVERWRITE extra to false. A local overwrite value is already in scope there, so it should pass that through instead. A test should make a change after a save has started, complete the save, and assert the cache is still reported as changed.